The lambda parameters in the payment option dialog fragment use an `l_` prefix (`l_bundle`, `l_list`, `l_button`). That naming doesn't follow Kotlin conventions and tells the reader nothing about what each value holds. Please rename these parameters to descriptive camelCase names that fit their role: the fragment arguments bundle, the list of payment methods, and the close button. This should be a readability cleanup only. Argument binding, adapter updates and dismiss handling must keep working exactly as they do now.

The fragment has four scoped-function lambdas with explicitly named parameters, all `l_`-prefixed. In `bindArguments`, `arguments?.let { l_bundle -> ... }` reads the parcelable list under `ARG_PAYMENT_METHOD` into the view model factory, falling back to `emptyList()`. In `newInstance`, `Bundle().also { l_bundle -> ... }` puts the list and assigns `fragment.arguments`. In the observer, `it?.let { l_list -> ... }` passes non-null values to `mAdapter.bindTopsBoxPaymentMethod`. In the close-button setup, `.also { l_button -> ... }` subscribes to `clicks()` and dismisses. The prefix is a local-variable marker that carries no meaning, and it clashes with Kotlin's camelCase style.

I'm keeping explicit names rather than falling back to the implicit `it`. The observer callback already uses `it` as its outer value, so an inner `it` would shadow it. Named parameters also read better in the multi-line blocks. I'll use `args` for both bundle lambdas because it matches the `arguments` property and the `ARG_` constant, `paymentMethods` for the observed list, and `closeButton` for the button, which matches `R.id.buttonClose`. I need to check each name for collisions within its scope. `args` sits inside `bindArguments`, whose own parameter is `bundle`, so there is no shadowing there. `paymentMethods` and `closeButton` don't appear to clash with members, but I'll confirm that against the rest of the class.

Since these are lambda-local names, nothing outside the file can depend on them, and no other files need to change. Behaviour is identical. A missing argument still becomes an empty list, and null LiveData values are still ignored. A test around `newInstance` would be worth adding, one that checks the round trip from list to bundle to factory. A compile plus that check is enough to confirm the rename is purely cosmetic.